Several test classes each carry their own way of waiting for the home screen's list to load and of reading a text from one of its rows. MainActivityTest has a private loadedRow helper plus inline casts, ScreensTest has its own private loaded and text helpers, and AppStart polls inline. The copies differ slightly and drift. Every test should wait for a loaded list and read row text the same way.

Today MainActivityTest.loadedRow only waits for the adapter to be set, so homeScreenListsTheTopShows then waits separately for the view holder at position 0 and casts the tvTitle view to TextView by hand. ScreensTest already has a better private loaded(Activity, int). It waits for the adapter and then for either an empty list or a bound first row, so it does not hang on an empty reply. ScreensTest also has a small text helper. AppStart does its own combined wait. Since every one of these classes extends AppTestBase, I'll move loaded and text there as protected static and delete the private copies. Keeping them in ScreensTest and widening them would tie unrelated tests to that class.

AppTestBase then needs imports for Activity, RecyclerView and TextView. MainActivityTest drops loadedRow and its TextView import, and AppStart drops its RecyclerView import. The homeScreenListsTheTopShows assertions stay the same: "Morning News" at row 0, three items, and the visibility checks. Only the way they get there changes. The existing tests passing unchanged is the check.